The settings screen in BistromoKonfiguracjaActivity currently loads the FTP/device configuration layout, so it shows FTP server, password and port fields that belong to the separate configuration activity. The settings screen should show only its own options (spinners such as order polling, guest count and own-orders-only), without the FTP fields.

BistromoKonfiguracjaActivity calls setContentView with R.layout.bistromo_konfiguracja. The similarly named configuration activity probably uses that same layout for the FTP server, password, port and device number fields. The settings activity then works with its yes/no spinners, all sharing one adapter over R.array.nie_tak. Because both screens inflate one layout, each exposes the other's controls. The fix is to point the settings activity at its own layout, bistromo_ustawienia. I still need to check that this layout holds every spinner the activity looks up, such as spinPobierajZamowienia, spinIloscOsob, spinTylkoSwojeZamowienia and spinMogeSwip. A missing one would make findViewById return null and crash.

I could hide the FTP views at runtime, but separate layouts make the split clear and keep the two screens from drifting into each other again. In the existing settings test, I'll keep the checks on the spinners' initial positions and add an assertNull on findViewById(R.id.etSerwerFTP). That pins down that the FTP fields are gone. The configuration activity's test gets the mirror check: no spinPokazujPodpowiedzi and no btnPrzyciskiFunkcyjne.